The settings dialog content class cannot be built as it stands. Several of its composable branches (kinds 6, 8, 9, 16, 21, 25 through 28, and the fallback branch that draws the SponsorBlock switches) rely on members that are not yet available under usable names in the project. I want the class to compile now, with the working kinds behaving exactly as before. The unfinished kinds should keep their current bodies in the file, each with a note of what it still needs. If one of them is reached at runtime, it should fail loudly with a clear message rather than quietly do nothing.

The invoke method switches on n and runs one composable body per kind, each taking the Composer and flags from p0 and p1 and returning unit. Most kinds only use members the project already resolves. A handful do not. Kind 6 needs the click lambda used in kind 22 and LayoutNode.defaultContent. Kinds 8 and 9 need ColorValue.accent, IconImage and JsonCodecKt. Kind 16 needs an index read that isn't settled. Kind 21 needs AsyncImage.refreshIcon. Kind 25 needs the show(composer, changed) it calls. Kinds 26 to 28 and the fallback branch need ContextActionFunction and AsyncImage.settingSwitch. Those references are probably what stop the file from compiling.

I could invent stub members so the references resolve, or delete the branches outright. Stubs would make the code look finished and could hide wrong behaviour behind plausible names. Deleting would throw away bodies that are nearly right. Instead I wrap each unresolved group in a block comment that sits exactly around its cases. Each comment opens with a note of what it is waiting on, so the branch can be restored by removing the comment markers once those names exist. Kinds 7, 10, 17, 22 and the others around them stay untouched. I have to place the comment boundaries carefully: kinds 8 and 9 share one block, and 25 through the old fallback share another.

With the old fallback commented out, the switch has no default, and the method needs one so every path ends. A default that throws, naming the kind, is better than returning unit. A silently empty settings row would be hard to trace, while an exception points straight at the unfinished kind. This does mean the SponsorBlock switches, and any caller reaching the commented kinds, will fail at runtime until they are restored. I still need to look at which callers construct those kinds.

A test should pin two things down. First, a kind that remains, such as 7 or 22, still renders and returns unit. Second, a commented-out kind throws and its message includes the kind number.